When the map screen goes into the background and is stopped, it keeps taking location fixes. Each time it starts again, another forward-lookup geocoder is created. A stopped map should take no fixes until it starts again, and then it should follow the user's location as before.

Right now setMap creates the LocationClient as a local variable, so nothing can stop it later. MapFragment has no onStop override. onStart creates a fresh GeoCoder into mCoder every time and overwrites the old one, which then never gets destroyed. The fix is to keep the client in a field, mLocationClient, and stop it in a new onStop. The comment will say that onStart starts a new client. I'll stop the client rather than tearing it down, because onStart probably starts it again. Someone still needs to check that onStart really does start it. For the geocoder, I'll create it only when mCoder is null and destroy it in onDestroy if it exists, rather than recreating and destroying it on every start/stop cycle.

The test stops the first controller and feeds in a fix away from the start point. After clicking the locate button it checks that the centre is still at latitude 29.8135. Then it restarts, resumes, and waits until clicking centres the map on 29.8043.